Rename the parameter of `read` in the list-item context readers, such as `DayPartsActionContextReader`. It is called `context`, which wrongly suggests an Android Context. It should say what it is, a `ResponseReader.ListItemReader`, so each reader's code is easier to follow.

`DayPartsActionContextReader.read` takes a `ResponseReader.ListItemReader` named `context` and calls `readObject` on it. The lambda casts to `ObjectReader<DailyPlanMergedActionsQuery.DayPartsAction>` and hands off to `dailyPlanMergedMapper.dayPartsActionMapper`. The name `context` is misleading in an Android codebase, where it usually means something else. The same pattern repeats across the sibling readers: `CompletedQuizContextReader`, `PlankHistoryContextReader`, the meditation and workout readers, and others. I will rename the parameter to `listItemReader` in all of them so they stay consistent.

This is a rename of a local parameter only. The return type, the cast and the mapper call stay exactly as they are, so callers and behaviour are unaffected. In this file the lambda already uses a short `r`, so I leave it. In a few siblings I shorten the long, unclear lambda names to `reader`. No new test is needed. The existing parsing tests for these readers, if any, should still pass, and compiling is the real check.